The main screen's top bar switch is typed against an unclear receiver, `q.Q_2`, instead of Compose's `RowScope`. Because of this it can't be handed to the top bar's actions slot, which the main screen needs. The switch should take a proper `RowScope` receiver so the main screen composes and builds cleanly.

`MainScreenTopBar` holds the `masterProtection` state and the view model. It implements a three-argument function type whose first parameter is `q.Q_2`. I'm not sure what that name means, but in this position the receiver of a composable placed in an app bar's actions slot should be `RowScope`. The body already names the parameter `rowScope`, and it uses the usual changed-mask skip check: it skips when `(changed and 0x51) == 16` and the composer is skipping. That check keeps working with the corrected type. The new main screen code imports `RowScope`, so it probably expects this class to fit an actions lambda typed `RowScope.() -> Unit`.

The narrow fix is to swap the import and both type mentions to `androidx.compose.foundation.layout.RowScope`. Nothing else in the body needs to change. I'd leave the other places that still use odd type names, such as `PinKeyPressAction`, for a separate look rather than widening this change. I should also check that no remaining caller still passes `Q_2`. A test should pin down that the main screen compiles with this instance in the actions slot. It should also check that a tap still calls `viewModel.toggleMasterProtection`.